The midlet keeps its main GameScreen in a field named scoresScreen. That screen actually runs the menu, instructions, fight pages and top scores, so the name misleads anyone reading or writing code and tests against it. It should carry a name that matches what the screen is.

Wushu_M2 creates a single GameScreen in startApp, sets it full screen, reads width and height from it and loads saved scores into it. Its timer refreshes the screen while it is shown, and it is the screen shown first. NameScreen, ScoreCard, ScoreForm and AboutScreen all return to it, and Session reads topNames and topScores from it when saving. The tests use it for mainMenuIndex, mainMenuItems, instructionPage, pageIndex and the score arrays. So calling it scoresScreen is simply wrong. I'm renaming the public field to gameScreen, which matches its type, rather than adding a second field or an accessor that would leave the old name around.

Because the field is public and used across many classes, every reference has to move together. That includes this name test, which seeds topScores and checks that a score below all five shows gameScreen again after POUND. No behaviour changes. The existing tests should pass unchanged apart from the name, and compiling the project should catch any reference I missed.